The copy-digital-product list and other screens still read FDString entries as plain properties, but FDString now exposes its strings as functions. These call sites no longer match that interface and need to follow it so the module builds and text still shows.

In this adapter's bind, the copy button label is set from FDString.ctaCopy, and the link number comes from FDString.replace applied to FDString.fdsLinkNumber with absoluteAdapterPosition + 1. Both read the strings as properties. FDString now provides these entries as functions, probably so each value is looked up when called and not fixed once. The other call sites in the module are moving to that form too. I could keep compatibility properties on FDString, but the rest of the module is plainly moving to the call form, so I'll just add the parentheses here and keep everything else as it is.

The one-based numbering, the URLUtil.isValidUrl check, and the copy callback all stay the same. I should still look over the unseen files for leftover property-style uses, since any one of them breaks the build. A test should check that the copy label and the link number text, for example 1 for position 0, both still appear after binding.